The invoice PDF job can't be started the way the screens start it. They launch it as a plain suspend task, passing the view model, the factor id, a completion and the mode. The job only takes the builder, the factor id and the mode, and it isn't a suspend function type. So the screens' launch code doesn't compile and the PDF can't be produced.

Today PdfFactorCreator takes the builder, factorId and mode, and exposes its work as a suspend operator fun invoke. Mode 0 builds a regular factor PDF and any other value builds a return factor PDF. Callers that hold it as a suspend () -> Unit can't use it, because the class doesn't implement that type. The screens also pass a four-argument form with a completion in third position. I'll make the class implement suspend () -> Unit and turn invoke into an override. I'll add a secondary constructor taking builder, factorId, completion and mode that drops the completion and delegates to the primary one. This keeps the PDF logic untouched instead of reshaping every call site. It matches how SettingInfoCoroutine is being given the same launch form.

Results still arrive through done or failure on the main thread. The one exception is a missing factor row, which gets no callback; I'm not changing that here. Supporting pieces change alongside: DAO aliases such as getByFactorId and getFactorReturnById, and the PdfPrintSettings accessors the job uses. A test should check that the four-argument form runs the same as the primary one for mode 0 and for a non-zero mode.